The video list fragment is named after YouTube even though it also serves lists that are not YouTube-only, such as searches restricted to a site and the app's related-video queries. Its name should stop implying a single source, with every screen and provider behaving as before.

This provider is a SiteProvider for YouTube. It hands out the related-videos fragment through the list fragment's newMiniFeedInstance, using video.relatedLinkUrl and miniLayout. It hands out the author's-videos fragment through newFeedInstance, using uploaderVideoLinkUrl. The fragment's factories also take a "site" argument, and RelatedVideoFragment builds on it for queries against the app's API. So the YouTube-specific class name misleads anyone reading the callers. I am renaming the class to VideoListFragment2 and moving it, not adding a YouTube-named subclass or alias. Every caller is in the project, so a full rename leaves no second name to keep in sync.

Here that means changing the import and the two factory calls. The arguments and behaviour stay the same. Elsewhere, NewsFragment and RelatedVideoFragment extend the renamed class, and ChannelVideoListActivity, SearchFragment and ListScreensTest call its factories, so they change with it. Any other references, such as layouts, manifests or proguard rules, probably need a look too. The existing list-screen tests should still pass unchanged in behaviour. It would also help to check that the author feed still opens as TYPE_AUTHOR_FEED.